Code in the buffer profile area refers to the buffer profile table and the port config MIB columns by names like `Tables$BufferProfileTable` and `Tables$CePortConfigMib`, as if they were separate top-level types. `syviza.definition.Tables` does not declare these, so the buffer profile code, its panel, handler, editor and converter, and the port config builder cannot build from source. The column definitions for the device's buffer profile and port config tables should live in `Tables` next to the existing ones, and every user should reach them through `Tables`. The goal is a clean build with the same runtime behaviour.

At present `BufferProfile` imports `syviza.definition.Tables$BufferProfileTable`. It uses that name to cast the pair's table in `apply`, in the signature and cast of `getBufferProfileTable`, and in `updateBufferProfileTable`. The panel, the handler, the profile editor and the converter do the same. `PortConfigs` names `Tables$CePortConfigMib`. A `$` is legal in a Java identifier, so the compiler looks for top-level types with those exact names in `syviza.definition`. What we mean are members of `Tables`. My fix is to declare them as nested interfaces inside `Tables`, each extending `TableColumns`. `BufferProfileTable` gets the eight `guaranteedQ0` to `guaranteedQ7` columns plus `portLimit`, and both interfaces carry a `PREFIX` constant for the device table names. Then each caller imports `Tables` and writes `Tables.BufferProfileTable` or `Tables.CePortConfigMib`.

I could instead add standalone top-level types under the dollar names. But that spreads the definitions across separate awkwardly named files, away from the other table definitions already nested in `Tables`. A nested interface compiles to the binary name `Tables$BufferProfileTable` anyway, so the Class objects obtained via `new Tables.BufferProfileTable[0].getClass().getComponentType()` keep the same identity. The lookups through `portalContext.lookup` and `getTable` should still match whatever registers them, though I still need to check how registration keys those classes. The static cache field `class$syviza$definition$Tables$BufferProfileTable` is only a variable name, so it can stay. Other dollar-named references such as `CePortAndChannelTable$CePortConfigTable` in the handler probably need the same treatment and still need a look.

This is only a rename, so behaviour should not move. `apply` still writes queue i into column Qi for the given row. The converter still returns `new BufferProfile(0)` for row index -1 and otherwise reads the eight columns in queue order. A test should check that a profile applied to a row and then read back through the converter round-trips all eight values. It should also check that row -1 gives the zero profile and that `getBufferProfileTable` resolves a registered table.